When the server no longer recognises a stored session, every request on the main screen is refused with 403. The app only reports an error and leaves the user stranded on a screen that can't load anything. A refused session should instead send the user to the login chooser, clear the logged-in state, and close the main screen. Registration also needs coverage beyond the happy path: after a wrong verification code, the user must be able to dismiss the progress spinner with back, enter the right code, and still arrive on the main screen.

Today DefaultTransformer unwraps the response envelope. Error 200 yields the data, and any other code becomes a ResponseThrowable carrying the server's message, so a 403 looks like any other failure. Nothing reacts to it as a lapsed session. The registration tests only exercise one path: the register helper types the server's code and lands on MainActivity, and the wrong-code branch and its spinner are never touched.

I want to handle 403 once, in the transformer, rather than in each screen's error callback. That makes every request that comes back refused start the "com.lorvofen.liaoba.Reset_loging" action with NEW_TASK and CLEAR_TASK from HttpUtils' context, and the error still propagates as before. I need to look at what ChoseLoginActivity does on that intent: probably it clears isLogin and finishes the task, but that should be checked, not assumed. The test will be the judge.

That central hook has a cost for the tests. The next() helper builds screens with Robolectric and never destroys them, so their requests may still be in flight when the test ends. In a following test without that session, such a screen asking again would get 403 and pop the chooser into an unrelated test. So AppTestSupport keeps the controllers it opens and exposes closeScreens(), which destroys them in reverse order. It skips ones already destroyed and drops controllers belonging to a previous application. AccountTest calls it from an @After tearDown, the way Android would destroy closed screens so that late answers go nowhere.

For the lapsed-session test, I create a user with AppTestSupport.newUser, overwrite its token with "lapsed", log the app in with it, and set up MainActivity. Several of its requests may each fire the reset intent, and other activity starts may be queued too. So I poll getNextStartedActivity inside waitFor until an intent with the reset action appears, and keep that one. I build ChoseLoginActivity with it, wait until SharedPre's isLogin reads false, and assert that the main activity is finishing. Finally I destroy the main controller myself so its remaining requests are dropped. That screen didn't come through next(), so tearDown won't cover it.

For registration I split the helper. registerForm(mobile) reaches the register screen through the login form's link, requests a code, and waits until the server has sent one. register(mobile, pwd) builds on it for the other tests. The renamed test types "0" plus the real code, which is guaranteed wrong, submits, and waits for the "Wrong or expired verification code" toast. It then takes ShadowDialog's latest dialog and asserts it is still showing, presses back on it, and asserts it closed. Then it types the real code into the same form and submits again. It must reach MainActivity through next(), with a non-zero server user id stored as the "id" preference.

What the tests should pin down: the spinner survives a refused code but can be dismissed, and the form stays usable for a retry. A 403 from the main screen's requests produces the reset intent, the chooser clears the login flag, and main ends up finishing. There should also be no leakage between tests, which closeScreens is there to guarantee.